Tapping "回复" on a received message in a chat does nothing useful. The next text I send goes out as a plain message, with no link to the one I was answering. A reply should carry a reference to the quoted message, so the sent message shows a reply block containing the original text. Without it, replies in busy chats lose their context.

Right now the input panel's send handler builds a plain text message for the current account and session type and hands it to the container proxy. The reply button on a message posts a MsgReplayEvent, but nothing in the input panel listens for it. That event also has no getter, so no other code can read the message it holds. I'll add getMessage() to the event. InputPanel will subscribe through RxBus, tied to the activity's lifecycle, and remember the target only when its session id matches container.account, so a reply from another session isn't picked up. On send, if a target is set, I attach a remote extension. Under MSGBLOCK it holds a type 3 block whose data.msg_id is the target's uuid; the list rendering probably already reads this format. I clear the target only when sendMessage succeeds, so a failed send keeps the reply.

The test saves a "明天开会吗" text message in the session with frank, clicks ll_relpy on it, and sends "开". It then checks that the new row shows rl_message_replay as visible and that msg_reply_content holds the original text.